The download progress for music files is broken in several ways. When the server gives no content length, progress shows a negative percentage. When the length is zero, the download crashes. Once more than about 21 MB has been read, the percentage overflows. Progress should stay meaningful in all of these cases and never crash the download.

In the download loop of DownloadMusicThread, each chunk is written to out and added to downloadSize. Then musicDownloadProgress is computed as downloadSize * 100 / filesize in int arithmetic. That one expression has three faults. If filesize is -1 for an unknown length, the result is negative. If filesize is 0, integer division throws ArithmeticException and kills the thread mid-download. And downloadSize * 100 exceeds the int range once downloadSize passes about 2^31 / 100 bytes, so large files report garbage.

I'll keep the fix local. When filesize is not positive, I'll set the progress to -1 as an "unknown" signal. Otherwise I'll widen downloadSize to long before multiplying and cast the quotient back to int, which is safe because it is at most 100 while downloadSize ≤ filesize. Whatever reads musicDownloadProgress still needs a look to confirm it treats -1 sensibly. Tests should cover filesize 0 and -1 (no exception, progress -1) and a size above 21 MB (correct percentage).